ChapterCache's singleton accessor is being renamed from `instance` to `INSTANCE`, and chapter list code still uses the old name. The chapter list in ChapterView must read the cached chapter IDs through the renamed accessor so it keeps compiling and downloaded-chapter state keeps working.

ChapterView builds the download state for each chapter on a background PriorityRunnable. First it reads the user's cached chapter IDs through ChapterCache.instance.readChapterCache, passing the context, the user id from AppPrefDao and the book id as a string. Then it checks ChapterRecordDao for each chapter to set downloadState. ChapterCache's shared instance is now reached as INSTANCE, and PageLoader's cacheChapterAsync call moves to that name too. The old `instance` reference here would no longer resolve, so this call site has to follow.

The fix is only the rename. The arguments, the MEDIUM priority and the per-chapter loop stay exactly as they are. I should still search the project for any other ChapterCache.instance use so nothing is left pointing at the old name. A compile of the module is the main check. Beyond that, a quick test should confirm the chapter list still marks downloaded chapters correctly after opening a book.